The SIM registration form pages (the national and foreign tabs) are not usable. Their shared base fragment does not fit the current base fragment and navigation arguments, and its actions go through numbered callback objects that are hard to follow. Because of this, the ID type list never fills in, a picked ID photo is not handled, and the submit button does not send a registration. The base should build against the current base class and arguments. Choosing an ID type, taking photos with OCR, the check, getting a second number, and submitting should all work, so agents can finish a registration.

Right now IxveZoTabFragment reads its arguments with getParcelable under IxveZoFragment.__BUNDLE_KEY. It overrides bindView, but the base now uses setupViews(binding, savedInstanceState). Every action goes through an indexed helper: IxveZoCallback with indexes 0 to 7, IxveZoFieldSupplier 6 to 8, IndexedAction 26, ResponseDispatcher 16, UiActionLambda, CheckedChangeHandler and FallbackTypeToken. From the call sites I cannot tell what each index does, and the behaviour behind them (showing ID types, handling a picked photo, submitting) has no named home in the fragment. The observer also watches resultLiveData rather than the view model's simIdTypesList, so the spinner is probably never filled.

I will replace every indexed object with a lambda at its call site. A lambda says what it does where it is used, and I avoid adding yet more index numbers to helpers whose meaning is already unclear. The network calls all follow one pattern: a failure handler, a request that produces LiveData, and a success handler. So I add showBlockingRequest as a thin wrapper over BaseViewBindingFragment.executeRequest with mode 0. The second-number button gets its own executeRequest call with mode 3. The suspend lambdas are cast to Function1 for StateViewModel.toLiveData, which is probably what that signature needs. I need to check this against the view model's IxveZoSecondLambda, IxveZoCheckLambda, IxveZoUploadLambda and IxveZoSubmitLambda, which must exist with matching parameters. Note that uploadIdPhoto now passes side.orEmpty().

The missing behaviour goes into named methods. showIdTypes returns early unless the status is SUCCESS, and also when parseIdTypes gives null or an empty list. This is why parseIdTypes becomes nullable. Otherwise it fills spnIdType, and selecting an item calls resetForm. onPhotoPicked stores the file for the current side. If no ID type is chosen, it shows error_select_id_type and deletes the file. Otherwise it shows the image, and a new front photo clears the back image. It then either uploads for OCR, when that side's enable…OcrCall flag is true, or falls back to updateMclControls. submitForm runs after the location arrives. It stops on failed validation or unchecked terms. When the address layout is visible and the address checkbox is unchecked, it requires an address. Then it builds EcafSubmitReqModel, using OCR values when present and the typed name otherwise, and shows a message dialog that navigates up on success.

Some smaller fixes come along. The address checkbox lambda hides addressContent while it is checked. The msisdn prefix becomes "0" + msisdn. The length check uses edtTargetCustomerMsisdn.length(). The location guard reads awaitingLocation, so a second tap still only shows the fetching toast. The image viewers' replace action calls openImagePicker. getUserManager gets @JvmName("sessionState"), and I should check that no Java caller still uses the old name. showApiError takes the fragment explicitly.

Other files have to change to match. The subclasses override getIxveZoType and useBurmeseText as functions and use the binding's real view names. IxveZoFragmentArgs.fromBundle needs to read isNricReg, sessionId, nric and settings. IxveZoFragment should build NationalSimRegFragment for position 0 and ForeignIxveZoFragment otherwise, passing its own arguments down.

Tests should cover the following. A non-SUCCESS or empty ID-type resource leaves the spinner untouched. Picking a photo with no type selected deletes the file. A front capture clears the back image. OCR is called only when the flag is true. Submit is refused without the terms box checked, and refused without an address when the own-address layout is in use. A msisdn argument is shown with a leading "0" and the field cannot be edited.